CustomImageView's three-argument constructor checks its context through `m_2.c`, a helper from `G5` whose name says nothing about what it does. I want that null check to go through Kotlin's standard intrinsics instead. That way readers can see at a glance that it only asserts the context is non-null, the same as the other classes being converted.

Today the three-argument `CustomImageView` constructor calls `super(context, attrs, defStyleAttr)` and then `m_2.c(context)`. The shorter constructors chain into it. The name `m_2.c` tells a reader nothing. The other classes in this same change use `m_2.c` where `Intrinsics.checkNotNull` goes and `m_2.f` where `Intrinsics.checkNotNullParameter` goes. From that, I take `m_2.c` to be the plain not-null assertion with no parameter name. The file's header comment also names `m_2.c`, so it has to change along with the code.

I'll swap the `G5.m_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(context)`. I'm keeping the single-argument form rather than switching to `checkNotNullParameter`, so the behaviour stays a bare not-null check. The project still needs a look for any other callers of `m_2` before `G5.m_2` can go. A test only needs to pin down that constructing the view with a valid context still works.